When an image-view screen opens with an empty image URL, it shows the splash drawable, but the "Loading..." progress dialog stays on screen. Nothing ever closes it, so the screen looks stuck. The dialog should close once the fallback image is set. This applies to every image-view screen that follows this pattern.

In loadIntentData, a ProgressDialog is created and shown before the intent extras are read. When imageFlowUrl is non-empty, the dialog is handed to appDelegate.function.download_Image, and the existing comment says that call dismisses it. When the URL is empty, the else branch only calls imageFlowView.setImageResource(R.drawable.splash_screen) and never touches the dialog, so it hangs indefinitely. The fix is to call progressDialog.dismiss() in that else branch and update the comment to say the empty-URL path now dismisses it locally.

I'm not moving dismissal into a finally block or after the if/else. That would close the dialog while download_Image is still working asynchronously, and ownership there belongs to download_Image. The sibling activities share this bug and need the same fix. In ListingImageViewImageActivity, the branch with no extras at all leaves the dialog open too, so it needs the fix as well. A test should open the activity with an empty IFLOW and check that the dialog is no longer showing.